The weekly sleep report shows wrong minutes. A night of 7 hours 30 minutes appears as "7 h 3 m", and 7 h 5 m and 7 h 50 m cannot be told apart, because trailing zeros in the minutes are lost. Each row should show the hours and the real minutes, in the same way the monthly report does, so users can trust their sleep totals.

Today `WeeklyReportADP` takes `data.steps`, calls `toString()`, splits on "." and prints the two parts as hours and minutes. `Sleep7DaysFragment` builds that double by joining the hour and minute Ints with "." and parsing the result. So "7.30" becomes 7.3, prints as "7 h 3 m", and collides with a real 7 h 3 m. Both the storage and the display are wrong. I'm changing the fragment to store hours + minutes / 100, so 7.30 stays 7.30 and "7.5" becomes 7.05. The adapter then formats the value with two decimals using `Locale.US`, so the separator is always "." whatever the device locale is. It parses the fraction with `toInt()` so that 05 prints as "5 m". Relying on `toString()` would break again on any trailing zero.

`MonthlyReportADP` has the same split logic and needs the same formatting. `Sleep31DaysFragment` probably needs its totals checked against this encoding too. Both fragments also end their query range at midnight of the last day, which likely drops that day's record, so the end becomes 23:59:59. Tests should pin 7.30 to "7 h 30 m", 7.05 to "7 h 5 m", and a whole-hour value to "0 m".